The shared image-loading helper behind our list holders has a name, NACUPericycleComedicLumineUtil, that says nothing about what it does. Holders should refer to it by a name that makes clear it is the Glide-based image loader, so readers can tell at a glance where round and circle images come from.

Today NACUAssifyCellarmanHolder imports NACUPericycleComedicLumineUtil and, in showUserInfoPhoneAdapterHolder, calls getInstance().loadRoundImage with the context, bean.getImg(), photo_iv and a radius of 8. The call does what it should. The problem is only the helper's name, which is unclear and hides its role. Many other holders use the same helper, for loadRoundImage and for loadCircleImage on avatars. So the rename has to cover every one of them, not just this file. I'm going with a plain rename to NACUGlideUtil and keeping the same getInstance singleton and method signatures. That way each caller only changes its import and its class reference. Wrapping the old class or adding an alias would leave two names for one helper.

The arguments stay the same at every call site, so behaviour should not change. Any remaining references to the old name, including ones in files I haven't touched yet, still need a project-wide search. A test or build check should confirm that the old name no longer resolves anywhere. It should also confirm that this holder still loads bean.getImg() into photo_iv with rounded corners of 8.